Fetching Discord friends in FriendManager relies on an inline anonymous Retrofit callback. Every other API call now goes through a shared callback wrapper, so this one is the odd one out. It should use the same shared handling so that success and failure behave consistently across managers.

Right now, after building the DiscordFriendsRequest and registering the call, the paging method creates a FriendPageCallback. It then enqueues an anonymous Callback<ArrayList<User>>. On a successful response it passes response.body() to the page callback. On an unsuccessful response or on failure it passes null, and onFailure also logs "Failed to get discord friends" under TAG. Other managers are being moved to shared adapters, for example CallbackAdapter with an integer argument in the account upgrade and subscription code. So I'll wrap FriendPageCallback in CallbackAdapter and enqueue that. The offset arithmetic stays as it is: offset + page.size and offset.

The things I need to check are the adapter's behaviour and what its integer argument means. I'm passing 4, the same value the account upgrade code uses, but what that number controls still needs a look. The adapter has to deliver the body when the response succeeds and null otherwise, or paging will stall. I'm also not sure the adapter logs failures the way the old onFailure did. Once this is done, the Callback, Call, Response and Log imports may be unused and can be removed if nothing else in the file needs them. A test should pin down three cases: a successful page is forwarded, while an HTTP error and a network failure each reach FriendPageCallback as null.